Several places build fragment transactions by constructing `androidx.fragment.app.a` directly and calling opaque methods such as `d` and `f`. That is hard to read and depends on library internals. It should use the public FragmentManager transaction API, with the same replace-and-commit behaviour.

In CheckoutUiObserver, the offers path creates an `androidx.fragment.app.a` from the child fragment manager of the found fragment. It then calls `d(offersContainer, amountFragment, "BankFragment")` and `f()`. From the call pattern, `d` is probably replace and `f` is commit. The same pattern shows up in the other listeners and observers. CheckoutFragmentObserver even inlines the back-stack checks by hand through fields `h`, `g` and `i`. Code like this is tied to internal class and member names that can shift between library versions, and readers can't tell what it does. I'll get the transaction from `childFragmentManager.beginTransaction()` and call `replace` with the same container, fragment and "BankFragment" tag, then `commit()`.

I keep plain `commit` here and don't switch to `commitAllowingStateLoss`. The other files suggest `g` maps to that, and they keep each call's existing semantics, so `f` becomes `commit` everywhere. The null checks on `fragment` and `childFragmentManager` stay as they are. The bundle carrying "offersList" is also untouched. A test should confirm that an AmountFragment tagged "BankFragment" ends up in the offers container with its offersList argument.